The project keeps two file helper classes in the util package. FileUtils reads assets. A second class, FileUtils2, copies, deletes and names local files and creates folders. Callers import one or the other, or both, which is confusing and duplicates responsibility. We want a single file utility class that every caller uses, so the second class can go away without any change in behaviour.

In this activity, FileUtils2 is used in two places. The first builds a fallback wallpaper path from a timestamped name with ".jpg" appended, used when the URL has no usable slash or extension. The second copies the downloaded resource to that path on a background thread before returning to the UI thread. I'm moving copyFile, deleteFile, createFolder, generateTimestampName and generateName into FileUtils with the same signatures and return semantics. Here that means swapping the import and the two call sites. Keeping FileUtils2 as a thin delegate would leave the duplication in place, so every caller switches.

The other detail activities and LocalDataManager get the same treatment. Where a file imported both classes, one import simply goes away. Anything else that still references FileUtils2 needs a project-wide search before the class is deleted. A test should confirm the moved behaviour. copyFile should return false for a missing or unreadable source, overwrite an existing target, and close its streams. deleteFile should return true for an empty or absent path. generateTimestampName should still produce a name that fits the "yyyyMMdd_HHmmss" pattern, so the fallback wallpaper name keeps the same shape.